The bottom bar's badge fallback still uses the old dependency API: `core.DD`, `core.CacheEntry`, `prireRoEvent`, `getAppEIDPID()`, `store.source().read(...)` and `ioContext`. Those names are gone now that the app-wide event repository and its cached-response table have replaced them, so the code does not compile. Port the error path to the current repository. When a badge request fails, it should still show the last cached badge for the current event.

When the badge request fails, `emitBadgeOnError` currently reads the lateinit event from `dd.prireRoEvent`. If that property is uninitialized, it falls back to an empty id. It then observes the store's source for the endpoint with a headers key of 0, drops repeats, maps entries through `eventIdFlow()` and parses them into a `Badge`. The reading and parsing run on `dd.ioContext`, and the first result is emitted, or null. Those accessors now live elsewhere. The repository is `app.EventRepository`, with `event`, the `appEIDPID` property, `db.eventDao().observeResponse(...)` and `dispatcher`, and the row type is `o.CachedResponse`. I am aliasing the imports back to `DD` and `CacheEntry` so the signature and the sibling helpers keep their names.

I am keeping the try/catch on `UninitializedPropertyAccessException` rather than switching to `hasEvent()` the way the navigation loader does. That keeps this change to a rename and leaves the behaviour alone. The empty-id fallback and the key of 0 stay as they are. `EventIdCollector` in the same package still has to forward `responseJson` in place of `eventId`, or the parser would get the wrong string. `RequestBadge`, `emitBadgeResponse` and the JSON parsers also need `url`/`allowCache` and `objectMapper()`. A test should cover three things: a cached row for the endpoint and event yields the badge, a missing event reads under the empty id, and no row yields null.